The settings dialog still builds its sequence editor from the older SequenceView2 class. The sequence view is being consolidated into one class that also keeps a sequence in a file. The dialog should show the session's sequence worker through that view, so there is one place to maintain.

SettingsDialog takes the session's EnsembleWorker_Sequence, clears its listeners, wraps it in a SequenceView2 and then selects index 0. A new SequenceView now exists in the same package. It has a constructor that takes an existing sequence, and the test checks that `new SequenceView(copy).getWorker()` returns that same sequence. So the dialog can switch over by changing only the import, the field type and the constructor call, and keep the worker handling as it is. I keep `worker.removeAllListeners()` ahead of building the view, since the new view is probably a listener on its sequence. Calling `setSelectedIndex(0)` after construction should still pass through to the list selection, but I should confirm that SequenceView reacts to selection changes coming from the worker.

Anything else that refers to SequenceView2 still needs a look. That includes layout code that embeds `sequenceView` as a component. Once nothing uses SequenceView2, it can probably go.